The home list has three rough edges. When the list request fails, the pull-to-refresh spinner keeps spinning forever, because only a successful response stops it. Collecting a user can mark and open the success screen for the wrong person: the result is applied to whatever row sits at the tapped index when the response arrives, and a refresh in between may have put someone else there. The WeChat share link also carries a leading space, so the shared URL is malformed. The spinner should stop on failure, the collect result should land on the user actually tapped, and the shared link should be clean.

Right now the list request's callback in HomeFragment only defines the success path. That path handles load-more completion and presumably clears the refresh state. When the request errors, nothing calls swipeRefresh.setRefreshing(false), so the spinner never stops. The other screens have the same gap. HomeDetailActivity, MeetFragment and MeetDetailActivity each need the same small override of onPostError on CustomCallBack. That override calls super so the existing error handling, probably a toast, still runs, and then stops the spinner. I am not changing what super does.

collectApi(position, to_uid, collect_status) keeps only the integer position. When the response comes back, it calls homeDataAdapter.getData().get(position) eight times: once to set isCollected, once to check getIsBeCollected() == 1, and once for each intent extra. If a swipe refresh or load replaced the adapter data while the request was in flight, that index can point at a different HomeListEntity. The app would then mark the wrong user and show the success page with the wrong name and avatar. It could also go out of bounds if the list shrank. The simplest fix is to take the entity reference once, when collectApi is called, and use only that reference in the callback. I could instead look the row up by to_uid when the response arrives. That means a linear scan, and it still has to decide what to do if the user has gone from the list. Holding the original object means the flag is set on an object that may no longer be shown, which does no harm. The notifyDataSetChanged call stays, and the success screen still gets the right person's data. The lookup at call time assumes position is valid when the user taps, which the click handler should ensure.

The share URL is a plain string literal with a leading space, " http://...". I only need to trim it.

For tests, the detail screens with the network stopped are the most practical cases to check. HomeDetailActivity and MeetDetailActivity get null guards for taps made before their data arrives. A test should stop the server, tap the guarded views, and assert that no activity was started. For the fragment, a test should make the list request fail and assert that the spinner is no longer refreshing. A collect test that refreshes the list before the response arrives should show that the tapped user, and only that user, is the one marked and passed to CollectSucessActivity.